In HysRecommendActivity, onActivityResult matches results from the payment flow against bare request codes 2004, 2002 and 2010. The activity should match them against the request codes the pay navigator defines, so that if those codes ever change, payment results are still routed correctly.

Right now onActivityResult compares requestCode against literal numbers. 2004 with RESULT_OK goes to HysPayNavigator.toPaySuccess. 2002 sets RESULT_OK and finishes no matter what result code comes back. 2010 handles the NETS payment return. These numbers have to match whatever HysPayNavigator passes when it starts those activities. Because they are copied by hand, the two can drift apart without any error, and a payment result would then be dropped. My fix is to reference HysPayNavigator.REQUEST_PAY, REQUEST_PAY_SUCCESS and REQUEST_NETS_PAY. I still need to check that these constants exist on the navigator and hold those same values. Otherwise I would need to add them there, even though only this file is being touched.

Behaviour must stay exactly the same. The checks stay independent, the 2002 branch still ignores resultCode, and the NETS branch keeps its RESULT_OK check. Other callers or activities probably use the same literals and need a separate look. A test should start each flow and confirm that the success screen opens, or that the activity finishes with RESULT_OK for the pay-success code.